The helper methods in WindowInsetsUtils are each crammed onto one line and take single-letter parameters (w, l, u, t, i, d, b). That makes it hard to tell what each argument means or to scan the code. They should be reformatted and given descriptive parameter names, with no change in behavior.

Today each static method in WindowInsetsUtils other than doNothing is a one-line wrapper around a platform call. disableFitSystemWindows calls setDecorFitsSystemWindows(false). createBounds builds a WindowInsetsAnimation.Bounds. createAnimation constructs a WindowInsetsAnimation. applyInsets calls setInsets on a WindowInsets.Builder. The single-letter parameters hide their meaning. For example, t in createAnimation is a type mask, i is an Interpolator, and d is a duration in milliseconds. In createBounds, l and u are the lower and upper bounds. I want readable names and normal multi-line bodies so the file matches usual Java style.

This is purely cosmetic. Method names, signatures, parameter types and order, and the calls made all stay the same, so callers are unaffected. Java parameter names aren't part of the call contract, so nothing else needs to change. doNothing stays as it is. There is no behavior to pin down with a new test; the build just needs to compile against the same API.